Many places that show a CustomToast and then report it with VdsAgent.showToast cast the toast to Toast first, writing `(Toast) toast` even though the variable is already a toast. A few places cast views to View before passing them to VdsAgent.onSetViewVisibility in the same way. These casts add noise, trigger redundant-cast warnings, and get copied into new code. Please remove them from the course-material download fragment and the other screens that use the same pattern. Every toast and every visibility report must behave exactly as it does now.

In this fragment, every toast follows the same pattern. A CustomToast is built with CustomToast.makeText, shown with toast.show(), and then handed to VdsAgent.showToast as `(Toast) toast`. That happens in the expandable-list child click path for an already-cached or unpurchased handout, in the equivalent non-list path, and in each batch-download method. The batch methods are the ones that warn about the 100-courseware cache limit when the selection (selectedCourses, selectedLessons or selectedLiveLessons) has fewer than 1 item and activity.pdfFinished.size() is at least 100. The cast appears in every one of these places. It changes nothing at runtime, because the variable already holds a toast object. It is only clutter.

The reason the cast is redundant is that CustomToast is probably a subclass of Toast. Before I drop it, I will confirm that in the CustomToast class. I also need to check the signatures of VdsAgent.showToast. If it has only one overload taking Toast, the upcast is implicit and the two forms compile to the same call. If it has overloads, for example one taking Toast and one taking Object, or one taking a more specific type, removing the cast could change which method is chosen. That would change behaviour in the analytics reporting. This is the one real risk in an otherwise mechanical cleanup, so I will look at the overload set before editing anything.

The same pattern appears outside this file. PreexamQuestionsActivity, MyWalletActivity, SelectDowloadjiangyifragment and MyCourseAvailableActivity all do the same thing. MyWalletActivity builds its toast through CustomToast.makeToast rather than makeText, so I need to confirm that makeToast also returns a CustomToast, and not some other type, before its cast counts as redundant. MyCourseAvailableActivity also casts its layouts and views to View before calling VdsAgent.onSetViewVisibility. The same reasoning covers those calls: the fields are View subclasses, and I should check that onSetViewVisibility has no overload that a narrower static type would select instead. The comment there about keeping each setVisibility call paired with its VdsAgent report still applies and stays as it is. I will search the project for the remaining `(Toast) toast` and `(View) ` arguments to VdsAgent so that the cleanup is consistent, rather than fixing only the files I happen to open.

I am removing the casts rather than retyping the local variables as Toast. Retyping would also satisfy the compiler. However, it would discard the CustomToast static type that later code or readers might rely on, and it would touch more lines. Another option is to change VdsAgent.showToast to accept CustomToast, but that couples the tracking API to an app class and is not needed. Dropping the cast is the smallest edit that removes the warning.

Everything else stays exactly as it is. The toast messages, the LENGTH_LONG and LENGTH_SHORT durations, the order in which show() is called before reporting, the early returns in the batch methods, the fetchKejianUrls and requestKejianList calls, and the `return true` that consumes the child click are all unaffected. Only the expression passed as the argument differs, and only in its syntax.

For verification, the main check is that the project compiles and that the same VdsAgent method is resolved at every call site. A quick look at the bytecode, or at the method resolution in the IDE, can confirm this. A behavioural test, if one is wanted, would trigger a cached-handout click and the 100-item limit path, then assert that the expected toast text is shown and that VdsAgent receives the same toast instance. Redundant-cast lint warnings for these lines should also disappear.